The sectioned feed group's header decoration is built in place. The delegate hands a synthetic lambda class from the item-decorator module directly to BoundItemDecoration with a hard-coded "cluster_header" key. This ties the feed code to an internal helper. The header should get the same gradient background decoration through the item-decorator utility's own entry point, so the decoration logic lives in one place.

Right now SectionedFeedGroupDelegate, once it has filled in headerData and set DK_IS_SUBSCRIBABLE based on whether the linked edition is already followed, calls BoundItemDecoration.append$ar$ds$51133896_0 itself. It passes the "cluster_header" key and a new ItemDecoratorUtil$$ExternalSyntheticLambda0. So the feed delegate has to know both the decoration key and which lambda class draws the gradient. That class's name is unclear, and it is not something outside callers should build by hand. ItemDecoratorUtil already exposes addGradientBackgroundDecorationFromResId$ar$ds, which takes the Data and applies the gradient background decoration. I'll call that and swap the import for the plain ItemDecoratorUtil.

I'm not inlining a fresh lambda or keeping the direct append call, because either one would repeat decoration knowledge that belongs in the utility. It's worth checking that the utility method really uses the "cluster_header" key, or an equivalent one, so the header still renders the same. Only the header gets the decoration; cards still go into arrayList in their incoming order. A test should pin that the header Data carries the gradient decoration and that card items do not.